The styleable index constants in this R2 class include many entries for views and preferences this module probably does not declare or read. Examples are the Motion, OnSwipe, NavigationBarView, NavigationRailView, Preference, PreferenceTheme, PropertySet, NumberPicker and OctFlickerProgressBar groups, along with a few strays such as RangeSlider_minSeparation. They make the class long, carry long comments about pairs that are easy to confuse, and invite code to bind to indices that do not belong to this module. The class should list only the styleables this module actually uses. Every remaining value must stay exactly as it is.

Right now the nested styleable class holds every attribute index as a static final int with a literal value, tagged @StyleableRes, so the values can serve as annotation arguments and switch labels. Alongside the module's own groups, such as MultiInputLayout, MultiStateView, NavigationView, NewMessageItemView, PPSBannerView, PopupWindow, ProgressLineView, ProgressWheel, PtrFrameLayout and RadiusCardView, it also carries long runs for styleables that probably come from libraries and that this module's code does not touch. Those runs include Motion and MotionTelltales, MultiSelectListPreference, the whole Preference family from 17524 to 17590, OnClick and OnSwipe, PlaceholderDrawablePadding and PlaceholderDrawableSize, and several others.

Much of the bulk is defensive commentary: the note on the jump from 17400 to 17412, the warning that NavigationBarView_elevation (17434) and NavigationView_elevation (17449) differ, and the explanation that the gap between android_key and key is 18 rather than 16. Those comments exist because the look-alike entries are easy to mix up. Once the entries are gone, the comments have nothing to describe, so I drop each one together with the group it explains. I keep the comments on groups that stay, such as the note about multiInputRight_tip ordering and the one about the rcv_ spelling.

I do not renumber the survivors. These values are compile-time constants, so any class that uses them has the numbers inlined. Shifting NavigationView_android_background off 17446, or RangeSlider_values off 17639, would make every dependent class stale until it is recompiled. Leaving the gaps where the removed runs used to be is harmless; the class never promised a contiguous range. The other option would be to keep the unused names and mark them deprecated, but that keeps the confusing twins in place. Deleting them means any leftover reference fails at compile time instead of quietly reading the wrong slot.

Some groups need care because a removed constant and a kept one share an attribute name. NavigationView keeps entries such as android_background and menu (17466) but loses shapeAppearance and shapeAppearanceOverlay, while all of NavigationBarView and NavigationRailView goes. RangeSlider keeps values but loses minSeparation. ProgressBar loses its two indeterminateFrames entries, while ProgressLineView and ProgressWheel stay whole. For each of these I keep exactly the neighbours that are in use and touch nothing else in the same run.

The same pruning happens in the other modules' R2 classes, which have their own numbering, and one module gains its own Motion entries with values in its own range. Those are separate constants in separate classes, and I must not copy a number from one module into another. Before deleting anything I still need to search this module for references to each removed name, including references made through the R2 class in annotations and switch statements. I also need to confirm that the module's attrs resources really do not declare these styleables. Any remaining user has to move to the generated R class or drop the read entirely.

A clean compile of this module and of everything that depends on it is the main check, since a missed reference shows up as an unresolved symbol. A test should also confirm that each surviving constant keeps its current value, for example MultiStateView_msv_animateViewChanges at 17423, NewMessageItemView_newMessageDate at 17469 and PopupWindow_android_popupAnimationStyle at 17520. It should check as well that no two remaining names in the class share a number.